Our Robolectric screen tests can only open one screen at a time. They cannot tap an entry in the home drawer, such as language or logout. They also cannot confirm that a tap opened the right next screen and then keep going there. We want the shared test base to support these steps, so tests can walk whole flows: browse then buy, switching language, logging out, and managing sub-shops.

The shared abstract AppTest currently offers text helpers, toast() for the latest toast, and nextStarted(), which only returns the Intent an activity fired. Two things are missing. A test can't reach a drawer entry by its menu id, because the NavigationView draws its rows as child views rather than exposing them. And after a tap, each test would have to repeat the component-name check and Robolectric.buildActivity(...).setup() by hand.

For drawer taps I'll add a helper. It looks up the MenuItem in nav_view's menu and then scans the NavigationView's direct children for a TextView whose text matches the item's title. It returns that row, or null if the item or row is missing, so a test can performClick it. Matching on title is probably fragile if two items share a title or if rows sit deeper in the hierarchy, so it's worth checking against the real layout. For navigation, follow() will assert that the last started Intent targets the expected class, then build and set up that activity with the same Intent, so extras carry over. If nothing was started, next is null and the test fails there. The flow tests that follow should exercise both: drawer language and logout rows, and company → cards → prints chains.